Several Android screens keep their view models, view bindings and some helper methods private. In MainActivity that covers the shared, spaces and conversation-route view models and the filter-menu visibility refresh. The same holds in the topic-creation, change-password and conversation-creation fragments. Tests in the same module cannot reach these to check state or to trigger the filter-menu refresh directly. We want module-internal test code to be able to read them, without opening them to other modules or changing how they behave.

Today MainActivity declares mainSharedVM, spacesSharedVM and conversationRouteVM as private `by viewModels` delegates, and updateFilterMenuVisibility is a private function. That function reads navController.currentDestination and toggles the filter menu for the conversations and spaces destinations depending on isRegistered. The fragments work the same way. SpaceCreateTopicFragment has a private binding getter and a private activity-scoped spacesSharedVM. ChangePasswordFragment has a private nullable binding and viewModel. ConversationCreationFragment has a private activityViewModel and viewModel. A test in the same module has no clean way to assert on these or to call the filter refresh. Reflection would be brittle, and adding test-only getters would duplicate the API. Widening the visibility to `internal` is the smallest step. It keeps everything hidden from other modules and leaves the delegates and their factories exactly as they are. Only the members tests need get widened. The others, such as notificationsPanelVM and connectivityVM, stay private.

Existing comments already warn about the edge cases, and they matter more once tests can reach these members. ChangePasswordFragment's binding is null outside the onCreateView to onDestroyView window. SpaceCreateTopicFragment's binding getter uses requireNotNull. ConversationCreationFragment's factory is only assigned in onAttach, so reading viewModel before attach throws. Tests must touch these only inside the right lifecycle window. Further files probably get the same treatment and still need a look. A test should check that calling updateFilterMenuVisibility on the conversations or spaces destination hides the filter when the user is not registered.